The PPTX importer collects three values that the presentation model currently has no place to receive. They are the per-master counts, a flag recording whether the view properties hold a normalViewPr element, and the notes view's varScale setting. These values need somewhere to land on PresentationModel so the import can hand them over instead of failing to compile or dropping them. No new behaviour depends on them yet.

PresentationModel ends with a plain view-option setter and has no home for these values. The importer probably already calls setters for them: the counts from its numberingState once the slides are finished, the normal view flag from parseNormalView, and the notes cViewPr varScale. The slide view's varScale already goes to slideFitWindow, so the notes one needs its own field rather than sharing that one. Each value should be stored as it arrives and nothing else. Nobody reads them yet, so I won't add getters or tie them to view behaviour, which would be guessing at meaning.

I'll add three private fields with public setters: an int array for the counts, an int for the flag, and a boolean for notes varScale. The array is kept as handed over, not copied. Comments should record where each value comes from, including the rule that a title layout under a top-level master takes the master's entry plus one. The importer's call sites still need a look to confirm the signatures match. A test would only check that importing a PPTX with normalViewPr and notes varScale="1" completes.